ButtonExtended.init() declares a local, bg_res_id, at the top of the method. It is only used once, deep inside a branch, to pass a looked-up drawable id to setBackgroundResource. This single-use temporary makes the method noisier than it needs to be. The button should look and behave exactly the same.

Right now init() declares int bg_res_id before the isInEditMode() check. That check only sets a placeholder color and leaves screen null. In the other branch, after the typeface, text color and text size are applied, init() asks App.getInstance().getEngine().getResIdentifier(screen.getBgButtonsResName(), "drawable") for an id, stores it in bg_res_id, and passes it straight to setBackgroundResource. The variable is never read again and is unused in the edit-mode path, so it only adds a declaration far from where it is used. I'll pass the getResIdentifier call directly into setBackgroundResource. The same calls still happen in the same order inside the same branch, so the edit-mode path is untouched.

There is no new edge case. Whatever getResIdentifier returns, including an id for a missing drawable, reaches setBackgroundResource just as before. Nothing else has to change. There is no logic to test beyond checking that the view still builds and renders with the same background.